Actors and scenes reach the shared event bus through two names: the `cmdQueue` property with its `getCmdQueue()` accessor, and `eventBus`. The old queue name no longer says what the object is, and having two names invites confusion. Every caller should use `eventBus`, with a single way to reach the bus.

In VillageActor, `cmdQueue` is the real property that returns `rootScene.events`. Alongside it sit a `getCmdQueue()` accessor, exported with the JvmName `cmdQueueOf`, and an `eventBus` getter that just forwards to `cmdQueue`. Scenes such as GrandpaSki call `getCmdQueue()` in `onBind` to unsubscribe and in `onStart` to add listeners for "beware_road" and "disappear". Other behaviours use `cmdQueue` directly. I want `eventBus` to be the actual property and to drop both the accessor and the forwarding getter, so there is one name for the bus.

Because the old accessor is gone, every call site has to move over or the build breaks. That includes GrandpaSki, GrandpaArtist, GrandpaBench, the dog behaviours and CatRoadScript. Other files probably need a look too, along with anything Java-side that used `cmdQueueOf`. Behaviour should not change: the same bus instance, the same event names and the same subscribe order. A test should check that GrandpaSki still receives "beware_road" and "disappear" after `onStart`, and that nothing registered through the base binding survives `onBind`.